Download jobs are missing test coverage for two behaviours. First, when one issue is downloading and a second is waiting in the queue, cancelling the queued one should remove only that one and leave the running download alone. A global cancel, as a kiosk logout does, should then stop the running transfer, empty the queue and leave no temporary file behind. Second, with no network, starting a download should show the "no connection" message and queue or write nothing. Without tests, these paths can regress quietly.

The download job tests already drive the real activity through AppHost, using helpers such as openMenuEntry, download, topButton, covers and state, plus a test server that can hold a file mid-transfer. The existing tests cover a download running to completion and the covers moving from "Gratuit" to "Lire". Nothing yet covers cancelling, either of a single queued issue or of everything at once, and nothing covers the case with no network. So I am adding two tests rather than changing production code. If they fail, that is a real bug to chase separately.

For the cancel test, I hold FR001.mz on the server so the first issue stays in flight. Then I go back, queue the second issue and click its top button. I expect that button to return to "Télécharger" while getPendingIssuesList still holds only gratuit(0), which proves the cancel touched only the queued entry. Next I click the second issue's button again, call IssueAccessFacade.cancelAllDownloads() directly to stand in for a logout, and release the held files. The tricky part is timing. Releasing the server may let the in-flight write finish, so I wait until the pending list is empty and FR001.mz_tmp is gone, then idle further. Checking filesRequested on files.kiosk.example against just "/FR001.mz" pins down that the second issue never reached the network. Both covers must read "Gratuit" afterwards, so no partial issue counts as downloaded.

For the no-network test, I use the Robolectric ConnectivityManager shadow and set the active network info to null, which needs the android.net.ConnectivityManager import. After the download attempt I assert the exact toast text "Aucune connexion réseau. Réessayez plus tard.". I also assert that the button still says "Télécharger", the pending list is empty and no FR001.json was written. The last check ensures we refuse before fetching any metadata.

I am reusing the existing helpers such as waitFor, issueFile and filesRequested. I should still confirm that the server's holdFile and releaseFiles behave as I expect, and that the null network info is really what the download path checks.